The match model's getters and setters have names that do not match what they hold. The kickoff timestamp is read through getAwayScore, the venue through getHomeScore, and team names through getLeague and getRound. Reminder objects reuse fields such as code, title and live for other purposes. This makes the code easy to misuse and hard to read. Accessors should be named for what they hold, and the tests should check the kickoff time through that meaning.

This test for MatchDetailNotPlayedActivity builds the expected date label and the expected alarm trigger time from match.getAwayScore(). That works only because the model currently stores the kickoff timestamp in that field. The activity does the same: it uses getAwayScore for the dialog title and for reminder scheduling. ScheduleFragment reads getCode and getTitle from FixtureInfo as the kickoff time and the match id. It also reads isLive, isCancelled and isFinished as the on-time, 15-minute and 30-minute reminder flags. A code comment even has to explain this mapping, which is a clear sign the names are wrong.

The model accessors are being renamed to match what they hold, so the test has to follow. I considered keeping the old accessors and adding comments, but that leaves every call site misleading and the test still asserting against a score field. Here the change is small: both expectations read getKickoffTime instead. One is the "EEE, MM/dd" label in lbl_date_timeline. The other is the alarm trigger, which is Long.parseLong(kickoff) * 1000 minus 15 minutes. The test setup that fills in the match probably needs to set the kickoff field under its new name too; I still need to check that. The test should keep pinning down that the date label and the 15-minute alarm both come from the kickoff timestamp, and that the scheduled alarm targets AlarmMatchService.